The fixed-asset statement print (固定資産明細表) has no test for a request where no grouping item is chosen. With no collect list, the output should still hold the summed row and the increase row, each with blank group columns. Without coverage this case can regress quietly, so it should be pinned down as a test.

The only test in this class sets a grouping on ssnsricd through a CollectItemList. It checks that the group column carries "K" + ID, first in the summed row and then in the increase row. Nothing exercises the request when Collect1List is never set. That is a common case for users who just want totals. I expect the printed lines to match the grouped case exactly except that the code column is empty. That gives "固定資産明細表,,,,1000,100,2000,0,80,5,40" and "固定資産明細表,,,,1,A1,2000,0,,". The asset-kind filter is still applied through setSsnsricd, so the same data is selected and the figures stay the same.

Both tests need the same base request: an output date of March 31 in YEAR + 1 and the kind "K" + ID. I'll pull that into a private request() helper and not copy the three lines. That matches how the sibling Gskp test already uses a request() helper. The new test should assert the full line list in order, so that a missing or duplicated group row shows up. It relies on the existing print(...) helper and the fixture data already in the class.